The generated business-object implementation classes still build their query inputs with the framework's own nested list types: QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. Public static helpers such as getOutputDescriptors and getKeyReferences, and the instance method getKeyValues, expose those types too. We want these classes to use standard typed Java collections, both internally and in those public signatures, so that callers and the query API can work with ordinary lists. Query behaviour must not change: the same constraints, the same output descriptors, the same key ordering and the same results.

In this class, every query is assembled through one of the framework's nested list classes. The dimensional-point join builds a QueryConstraint.List from two equality constraints. The fetchIfExists and fetchIfExistsByExternalReference variants start either from an empty QueryConstraint.List or from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime), and then add key constraints to it. getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return an Expression.List. The max-version lookup passes a QueryResultValue.List and a QueryConstraint.List into AggregateValueQuery.

The need is to stop depending on those bespoke container types and to use java.util.List with the element type named. The same conversion is being made across the other generated implementations, including the assessment trigger, test definition and KRI observation classes. This file therefore has to follow the same pattern so that it stays consistent and keeps compiling against the query API.

I will write java.util.List and java.util.ArrayList fully qualified rather than adding imports. These files probably already have other "List" names in scope, such as BusinessObjectList and the nested types themselves. Fully qualified names avoid any ambiguity and leave the import block alone.

For the places that used the varargs-style constructors, I need a mutable list filled with the given elements. Arrays.asList alone returns a fixed-size list, and although none of these lists is appended to afterwards in this file, I wrap it in a new ArrayList. That keeps the lists growable wherever a caller might add to them. An immutable factory would break any later add calls. Keeping a thin subclass of the old nested type would defeat the purpose.

Several things outside this file have to line up, and I still need to check them. getVersionConstraintsAsQueryConstraintList now has to return something assignable to java.util.List<QueryConstraint>, and that list must be mutable, because constraints.add is called on it right after. The constructors of DimensionalPointQuery, SupportiveQuestionnaireQuery and AggregateValueQuery must accept java.util.List arguments. Because the return types of getOutputDescriptors, getKeyReferences and getKeyValues change, every caller that stores the result in one of the old nested types must change as well. Those are probably the query-variable classes and other generated code, so I will search for them.

Ordering matters here. The comment on getKeyReferences says its order must match getKeyValues, with the optional pointer-tag literal first and the SUPPORTIVE_QNR_RK column second, because comparisons pair the two lists by position. An ArrayList preserves insertion order, so that contract still holds. Constraint order in the join (target equals the mapping's dimensionalPoint, then the mapping's owner equals this) is also preserved. For tests, I want the following pinned down:
- a fetchIfExists by key and a point-in-time fetch, confirming the version constraints plus the key constraint still narrow to a single row;
- the external-reference lookup returning null when nothing matches;
- getKeyReferences and getKeyValues, with includeTag true and false, producing lists of equal length in matching order;
- the audit lookup that queries the maximum recordVersionNumber and then fetches that version, returning the same object as before;
- getDimensionalPoints going through the uncached join path.